PlayerState's fields have names that say nothing about what they hold. In BattleScene, world x sits in jumpCount and y in comboCount. The camera offset is PlayerState.defaultLevel and the screen x is lives. Facing is speedFactor, the animation frame is moveSpeed, the tick counter is flashTimer, and the hit-effect countdown is shield. Damage-number slots are grid, and the level-up countdown is lastSound. Reading or changing any scene means keeping that mapping in your head. I want these members renamed for what they actually mean, across every scene that uses them, with game behaviour left exactly as it is.

Going through BattleScene, the movement, camera and drawing code reads PlayerState members whose names have nothing to do with how they are used. The class comment already has to warn that world x lives in jumpCount and y in comboCount, with the camera in defaultLevel. moveCamera writes the clamped camera into PlayerState.defaultLevel and the hero's screen x into hero.lives. animate counts flashTimer and cycles moveSpeed within the block of n frames chosen by speedFactor. speedFactor is also what the hit checks turn into a ±1 direction (speedFactor * 2 - 1), so it is really facing.

The field meanings are clear from the use sites. shield is set to 4 on a hit or a cast and counts down in drawEffect, so it is an effect timer. grid is three damage-number slots. Index 0 is the value, 2 the start y and 3 the age, which stops at 6. lastSound is a static that drawLevelUpEffect counts down to zero. recoverTimer and penalty are the id and count that a drop hands to tryAddItem. setCursor(maxHealth) sets health. I will rename them to posX, posY, cameraX, screenX, facing, frame, ticks, effectTimer, damageNumbers, levelUpTimer, pickupId, pickupAmount and setHealth.

I could add comments or accessor methods and leave the fields alone. But the wrong names sit on every line that touches an actor, so comments would have to be repeated everywhere and would still leave lies in the code. A straight rename of the fields is the one change that removes the mapping. It also keeps everything a plain field access, the same as now, so behaviour and cost are unchanged.

The rename has to be applied everywhere at once. ArcadeScene sets defaultLevel and lives together at level start. It reads jumpCount and moveSpeed, and its comments mention speedFactor and moveSpeed. ShootingStage uses defaultLevel as distance travelled, not as a camera scroll. It uses lives as the dragon's draw x and calls setCursor on mobs. RacingScreen resets defaultLevel and jumpCount in its tutorial popup. Other scenes and PlayerState itself probably hold more references that still need a look. Comments that name the old fields should be updated along with the code, so they do not point at names that no longer exist.

The edge cases are the places where the new name does not quite fit the use. In ShootingStage, cameraX works as a distance counter compared against WorldMap.mapSlot. The name is still acceptable because it is the scroll position. A mob's screenX there is set from the spawn distance minus that counter. I must not merge screenX and posX anywhere, because ShootingStage keeps them dragonType*17 apart. Statics such as cameraX and levelUpTimer stay static. There may be a local variable called frame in drawMob, but it does not clash with mob.frame.

Nothing in the logic should change, so the check is that the project compiles with no old name left and each scene plays as before. That means the hero walks, turns and runs, and the camera clamps at 0 and at levelLength - screenWidth. Damage numbers rise and then clear, and the level-up effect plays out and unloads. A test that pins this down would feed a fixed input sequence into BattleScene and record posX, posY, cameraX, frame and facing each tick. The recording should match what the current build produces.